The category record type uses misleading accessor names: category id, icon resource id, display name and request code are exposed as chapter id, position, title and url. Callers across the adapters, DAO, activity and tests should read as what the values actually are.

ReadRecord is filled by CategoryDao from the category table. The "_id" column goes into chapterId, "iconid" (or a drawable looked up through iconIds) into position, "categoryname" into title, and "requestcode" into url. So FollowAdapter.getItemId returning getChapterId() really returns the category's row id, and its title view shows the category name. DrawableTextAdapter even needs a comment to explain that getPosition() is a drawable resource id. The names fit something else, not a category. I could add aliases, but that leaves two names for every field. Renaming the fields and accessors outright keeps a single vocabulary.

Every caller has to move at once. That means both adapters, both CategoryDao loaders, the update in updateCategory, the top_id URL in CategoryActivity, and DaoTest. I still need to search for any other user of the old accessors. ReadRecord is Serializable, and its comment says older serialized records matter. Renaming the fields probably breaks deserializing them, so that needs a look. The existing DaoTest should pin down the mapping: request code "2000", a non-empty name, and distinct category ids after disabling one.